When several threads call getAppDataBase at about the same time on first use, more than one AppDatabase can be built. The first-time setup should yield exactly one shared database instance, so every caller talks to the same Room database object.

Right now getAppDataBase checks INSTANCE for null outside the lock and then, inside synchronized(AppDatabase::class), builds the database unconditionally. Two threads can both see null, then take the lock one after the other, and the second overwrites INSTANCE with a fresh Room build. Callers may then hold different AppDatabase objects, and the extra builder run with MIGRATIONS wastes work. INSTANCE is also a plain field, so a thread may not see a write made by another.

I'll keep the cheap outer check so the common path stays lock-free. Inside the lock I add a second null check, and I mark INSTANCE @Volatile so the outer read sees a fully published object. An eager or lazy delegate would avoid the lock, but it can't easily take the Context argument. The return type stays nullable. A test should call getAppDataBase from many threads at once and assert every call returns the identical instance.